Tapping an entry in the reader's table of contents goes through project-specific coroutine helpers and a dedicated task object. Those helpers are hard to follow. The click should launch the same forward-navigation work with standard coroutine dispatchers and a plain call to the navigation routine, so the code reads like the rest of the reader code. Behaviour must not change.

Today `NavPointClickListener` gets the view model from `contentsFragment`. It calls `CoroutineHelpers.launchTask` on the scope from `com.bumptech.glide.e_2.x(viewModel)`, using `AppDispatchers.background`, and passes a `ForwardEvent(viewModel, navPoint, null)` object. Then it dismisses the fragment. The reader classes `ReaderStateCollector` and `ReaderEventObserver` are moving to standard names: `getSupportActionBar`, `setTitle`, `setArguments`, `Fragment` and `kotlin.Unit`. This listener still relies on custom helper names, so it is the odd one out.

I will launch through `Intrinsics.launch` from the `yc` package, whose name is unclear. I keep the same scope and the same `0` and `2` arguments. The dispatcher becomes `Dispatchers.getIO()`. I replace the task object with a lambda that calls `ForwardEventKt.forwardEvent(viewModel, navPoint, cont)` and casts the continuation to `kotlin.coroutines.Continuation`. I am not adding an await: the launch stays fire-and-forget, as the existing comment warns. `dismiss()` still runs right after the launch, so `p0()` may run before the forward event finishes. A test should check three things. A click sends the event for the row's bound `navPoint` on the IO dispatcher. The fragment is dismissed without waiting for that event. The work runs in the view model's scope.